When an RPC request fails (no function name, no matching method, or the method throws), the server logs the error but leaves the connection open, so the client waits forever for a reply. Clients should see the failure promptly instead, especially on dedicated servers that reuse one connection.

The request handler runs in a do/while loop that ends when exitFlag is set. When the function name is missing or no class method matches, it logs and does a continue. That sends it back to read another request on the same connection, while the client is still blocked waiting for an answer. When the invoked method throws, either as an InvocationTargetException or any other Throwable, the code logs and falls through to gather outputs and send results as if the call had worked. The outer catch of Exception also logs and loops again. If the stream is already broken, that loop probably just fails again.

The protocol probably has no error frame I could send back, so I return from each of these error paths. The intent is that the thread closes the connection and the client's read fails instead of hanging. I still need to confirm that the close really happens when the handler returns, because the comment I'm adding relies on it. A dedicated server loses its connection on an error, but the client can bind again. The test should cover the dedicated "calcd" server: calling an unknown function or a throwing one should fail on the client rather than block, and a new call afterwards should still succeed.